When a viewer confirms the dialog in the live room viewer, the current room is dropped and a random remaining room is shown. The last room in the list is never chosen, and the pick crashes when exactly one room remains. Every remaining room should be eligible.

Today onSure removes the room at currentIndex from liveList, hands the list to pagerAdapter, then picks a random index with nextInt(liveList.size()-1) before calling switchToPosition. nextInt's bound is exclusive, so subtracting one means the last remaining index can never come up. It also means one room left gives a bound of zero, which throws. The comment even records both limits. The subtraction is the cause. Using liveList.size() as the bound covers every valid index from zero to size minus one.

Edge case: if the list is empty after removal, the bound is still zero and nextInt throws. So this still needs at least one room left. I'll update the comment to state that. Whether callers can reach this dialog with only one room needs a look. A test should confirm that with one room left the pick is index zero without throwing, and that the last index can be chosen.